Several view models hold a second copy of every list or model that arrives from the network: the value is kept in a mutable property and also published through LiveData. Readers can pick up the stored copy instead of what observers see, and assignment syntax hides that a post happens. These view models should hold that data only in their LiveData and accept new values through plain setter calls, matching setServiceSurveyModel.

Right now khototMoshtarakinSecondModel and khototMoshtarakinFirstModel are var properties whose custom setters write the backing field before doing their real work. The second one posts to KhototMoshtarakinSecondDataLiveData. The first loops over the list and appends each non-null number to mobileNumbers. The same shape appears across ModiriatkhototViewModel, EstelamTasdighMalekiatViewModel, SurveyViewModel, GhabzViewModel and InternetProViewModel. Apart from the KhototMoshtarakin first model, the stored field only duplicates what the LiveData already carries and can drift out of sync with it. SurveyViewModel already has setServiceSurveyModel as a plain function, so I'll follow that pattern everywhere instead of leaving properties with private getters. On the JVM a var property already produces a setX method, so the function can't exist next to the property. The property has to go completely.

Each function body keeps its current behaviour without the field write. The first-model function still appends to mobileNumbers without clearing it first, and it still skips null numbers. Kotlin callers that use assignment, probably in RepositoryManagerRemote, have to switch to the setter calls. Any code that reads these properties back needs a look and should read the LiveData value instead. Tests should check that each setter posts the exact instance it is given, and that the first-model setter adds only non-null numbers, in input order.